The video detail/playback activity is full of Kotlin compiler warnings: non-null assertions and safe calls on values that are already non-null, casts to a type the value already has, `toString()` on strings, and an import that exists only to feed a redundant cast. The noise hides real warnings and makes the null-handling hard to trust, because it is unclear which `!!` actually guard something. Clear these redundancies without changing runtime behaviour: playback, episode selection, ad fallbacks, the casting toggle and the grid layout config must all work as before.

The activity mixes two styles of null handling. Some places treat values as nullable: `mPresenter!!.mView = this`, `mPresenter?.getVideoDetail(...)`, `controller.watachView!!`, `controller!!.fragment_container`, `recyclerViewHeader!!`. Others cast values to the type they already have: `episodesItemAdapter.data[i] as VideoData`, `splitBranchv1(...) as HashMap<String, String>`, and `this as FragmentActivity` for Glide. The config block repeats `v!!` after already checking `v != null`, and the intro text calls `.toString()` on `videoIntroduce` and on a `substring` result, both of which are already strings. The compiler flags all of these as unnecessary, and they mean nothing at runtime.

My goal is to take out only what the compiler proves redundant and leave the control flow exactly as it is. For each site I am relying on the declared types. `mPresenter` is probably a non-null (lateinit-style) property on `BaseMvpActivity`. `watachView` on the controller and `recyclerViewHeader` are probably non-null. The adapter's `data` is probably a `List<VideoData>`. `splitBranchv1` probably returns `HashMap<String, String>`. I need to check each declaration before dropping the operator. If `splitBranchv1` actually returns a plain `Map`, removing the cast breaks compilation, so the build is the real check.

The presenter comment currently says the `!!` throws if injection left it null. With a non-null lateinit property, reading it before inject still fails, so the guarantee stays. I will shorten the comment so it no longer mentions an operator that is gone. Replacing `mPresenter?.` with a plain call is also behaviour-neutral, because a non-null property never takes the short-circuit path.

In the config block I can drop `v!!` because the `v != null` check smart-casts the local `v`. I cannot do the same for `v.lebo!!`, `v.guessStyle!!` and `v.defaultStyle!!`. Those are properties of the entity, and the compiler will not smart-cast them, so those `!!` are still required and I keep them. In `resultVideoDetailBean?.let { initVideoDetail(resultVideoDetailBean!!) }` the right form is `it`. The property could in principle change between the check and the use, while `it` is the captured value, so this is strictly no worse. For Glide, `this` is already an Activity subclass, and probably a `FragmentActivity`, so overload resolution should pick the same `with` overload without the cast. I need to confirm that, and then the `FragmentActivity` import is unused and goes away.

A few spots need care. The `controller == null` branch stays as it is. Once I remove `controller!!` the compiler may warn that the condition is always false, but changing that branch is outside this cleanup. One branch reads `.isSelect` on `episodesItemAdapter.data[intent.getIntExtra("position", -1)]` without assigning it. I only remove the cast there and keep the expression as it is. Index bounds such as `fkReply1.episodes - 1` and `mCurrEpisodes` are unchanged. Switching from `.get(...)!!` to indexing on a non-null list throws the same out-of-range exception it did before.

For verification, the key check is that the module compiles and these warnings disappear, with no new ones. At runtime I want to confirm several behaviours still hold. Opening a video with and without a `download_url` extra should still load the detail and episodes. Tapping an episode should move the selection highlight. Auto-advance should select the next row. A config with `guessStyle`, with only `defaultStyle`, and with neither should produce the same grid column counts and page sizes. The cast icon should appear only when both lebo fields are non-empty. Headers for the "split" and "obj" types should still be built.